The Dots view writes a fully transparent colour as the raw hex literal 0x00000000 in two places: the canvas clear in onDraw and the override of setBackgroundColor. Readers have to decode the literal to see that it means transparent. Use Android's named transparent colour instead, so the intent is obvious and behaviour stays the same.

In the drawing method, Dots first fills the whole canvas with a paint set to 0x00000000. It then switches the paint to mBackgroundColor to draw the dots. The setBackgroundColor override also passes 0x00000000 to super.setBackgroundColor, so the view's own background stays clear and the supplied colour only goes into mBackgroundColor. Both literals mean "fully transparent", but you have to count the zeros and know the ARGB layout to see that.

Android already provides Color.TRANSPARENT with that exact value, so I use it rather than adding a local constant. That means importing android.graphics.Color next to the Canvas and Paint imports. The value is unchanged, so rendering and the background behaviour stay identical, and no test is needed beyond checking that the view still draws the same. Other files changing alongside may use the same literal and probably deserve the same treatment.